On the voter search screen, if I select a result and then run a new search that returns fewer rows, the detail and family actions no longer open the voter I chose. They either open whatever row now sits at that index, or fail. They should always act on the voter I actually selected, as call and SMS already do.

In VoterSearchActivity, call and SMS read the stored selectedRow. The family and detail actions instead index into mVoterdata with selectedRowPosition. After a new search replaces mVoterdata, that index points at a different voter or past the end of a shorter list. The fix is to read house number, part and section from selectedRow for the family action, and to pass selectedRow as the "Data" extra for detail. I prefer this over clearing the selection on each search, because the class comment will promise that the chosen row survives later searches.

The test in VoterSearchActivityTest searches "Verma", selects row 2, then searches "Fatima", which returns fewer rows. It then opens the detail screen and checks that the detail list still shows "अजय वर्मा". The class Javadoc needs updating to match. Other changes sit alongside this one in DatabaseHelper, with the cursor and database now closed after the loop, and in the adapters, which show the gender alone when the age fails to parse.